The pay-password presenter does not line up with the shared HTTP client anymore. It calls the client through `request` and writes its error callbacks against an OkHttp type with the unclear name `t`. Other screens use `request` or `sendRequest` for the same kind of call, so there is no single calling convention. I want the payPassState, modPaypass and setPaypass calls to use the client's `post` entry point. Their error callbacks should take OkHttp's ordinary `Request` type. This keeps the presenter compiling against the current client and makes the networking code readable and the same everywhere.

Right now the presenter makes three calls through `HttpClient.request`, to payPassState, modPaypass and setPaypass. Each one passes the uid from the user storage as `userid`, along with whatever password fields that call needs. Each anonymous `HttpCallback` overrides `onError(t response, Exception e)`, and `t` comes from an import of `okhttp3.t`. That name tells a reader nothing and probably no longer matches what the callback interface declares. The rest of the project has the same problem. `MineFragment`, `AdapterOnlnyShop` and `ForGetPayPassworldActivity` import the same `t` and call either `request` or `sendRequest`. The fix has to be a coordinated rename across all of them, not a local patch.

I'll change the import to `okhttp3.Request` and retype the first `onError` parameter in all three callbacks. I'll also switch every call to `HttpClient.post`, which these server endpoints probably expect anyway. The URLs, parameter maps and generic response types stay exactly as they are. payPassState still takes a raw `String`, and the other two take `HttpResult<AccountBean>`. I'm not adding a wrapper or an adapter type to bridge the old names. Keeping both names alive would leave two ways to make the same call, and that is the inconsistency I'm trying to remove. Elsewhere, other helpers need the same treatment, such as the divider builder, the tag adapter's `getView`, the ARouter calls and `DialogUtil`. Activity lifecycle hooks like `initIntentData` and `initListener` also change, so any other files that use these names still need a look.

The behaviour of the callbacks must not drift. `onStart` still calls `view.showLoading("")`. In payPassState, `onError` still shows the error view with a reload listener that repeats the same request, so the user can retry as often as it fails. The `onError` bodies for modPaypass and setPaypass stay empty. The main check is that everything compiles, since the override signatures have to match the client's interface exactly. A focused test should confirm that each presenter method posts to the right URL with the right `userid` and password fields, and that the payPassState reload path sends the same request again.